The download manager class in the com.nd.dianjin.other package is called DownloadManager2, which says nothing about its role and reads like a leftover numbered copy. Give it a clear, descriptive name so that callers read naturally and the ad download path is obvious when someone maintains the code.

Today AdWebClient handles a "pkg:" URL by launching the app when it is installed. Otherwise it strips the prefix and calls DownloadManager2.getInstance(context).download(...). WebDownloadListener sends every web-view download to the same class by URL. ServiceMessageHandler holds a DownloadManager2 field and forwards progress messages to its static handleProgressMessage. The trailing "2" tells a reader nothing. I am renaming the class to AdDownloadManager and leaving its behaviour alone. A deprecated alias or a thin wrapper would keep the confusing name in circulation, so I am not adding one.

Every reference has to move in the same step. That means the import and call in AdWebClient, the call and the Javadoc in WebDownloadListener, and the field, the constructor parameter and the static call in ServiceMessageHandler. The parameter there is still named downloadManager2. Renaming it is optional cleanup. Other references, such as manifest entries or reflection by name, probably exist and need a search. A build plus a quick check that a "pkg:" link still starts a download is enough.